Speed test results currently come with no quality grade. Users see download speed and ping but get no badge saying whether the connection is excellent, good, fair or poor, and no hint about what it is good for. We want one consistent grade from download speed and ping that the result badge, its hint and the share text can all use.

The helper object f0_2 already holds shared formatting logic, such as the one that appends the API cause to an error message. It has nothing that turns a SpeedResult into a ConnectionQuality. If the badge, the hint and the share text each graded the result on their own, their thresholds would probably drift apart. So I want one static function on this object that they all call, taking a SpeedResult and returning a ConnectionQuality. It should be @JvmStatic so Java-style callers can reach it too.

The grading is a cascade from the top grade down. EXCELLENT needs at least 50 Mbps down and ping of at most 50 ms. GOOD needs at least 20 Mbps and ping of at most 100. FAIR needs at least 5 Mbps and ping of at most 200. Anything else is POOR. Both conditions must hold at each level, so fast download with high ping drops to a lower grade. Because the bounds are inclusive, exactly 50 Mbps with 50 ms is EXCELLENT. Tests should pin down each inclusive boundary, a value just over each ping limit, the high-download/high-ping mismatch, and zero values, which should give POOR. The hint strings should describe what each grade suits, and I'll note those uses in the KDoc.